The switch and dispatch code that picks a video URL or a local image path, and that saves scaled bitmaps, is cluttered with explicit casts. These include (String) on the first show-list entry, (Bitmap) and (String) on the save call's arguments, and similar casts on generic list elements elsewhere. The casts add nothing the declared types don't already guarantee, and they make the code harder to read and review. The wanted outcome is the same behaviour with these redundant casts gone.

In SwitchTask, two branches set activity.videoUrl from the first element of getShowList() on either inspirationDetail or detailEntity. Each wraps that element in a (String) cast. In the image-saving branch, the call to FileUtils.saveBitmapCallbackAsync casts bitmap to Bitmap and filePath to String. filePath is already declared as a String from saveFile.getPath(), so that cast is plainly redundant. I expect getShowList() is typed as a list of strings and bitmap is already a Bitmap, which would make the other casts redundant too. I'll confirm both in the declarations, because dropping a cast that was doing real work would fail to compile. I'm keeping the (ScalableVideoView) casts on the binding views and the FileUtils.FileCallback cast, because I haven't confirmed those are redundant.

The same cleanup is needed in the other places that index into typed lists or typed fields. These are DispatchRunnable, UiActionRunnable, MivoViaMakeResultStatusObserver, MarkWordsTipAdapter, AiMusicFragment and InspirationUploadObserver, so the code reads consistently. Runtime behaviour must not change. The comment in the first SwitchTask branch notes that an empty show list throws IndexOutOfBoundsException when useUrl is false, and that stays true. A null entry in the list still passes through, as it did before. No new test is strictly needed beyond the build compiling. A useful check is that videoUrl still resolves to either the first show-list entry or the given url, depending on useUrl, and that the saved bitmap still reaches ImagePathCallback.